When a developer runs "go to related" on a PHP file, the files that file pulls in with require or include are not offered. Someone working in main.php that requires lib.php should be able to jump straight to lib.php from the related list, without searching for it by name. What is wanted: "go to related" on a PHP file lists each PHP file it includes that sits beside it. Other plugins should also be able to add their own related files to that list.

Today the navigation tests cover "goto" on declarations, for example jumping from an @inheritDoc to the parent's "public function hello() {}". They drive everything through the run helper. Nothing covers the related-items side, and a PHP file's includes probably contribute nothing there. The Include element can give back its file name and its argument, but not the file it points to, so a provider has nothing to offer. I'm giving Include a nullable getIncludedFile that resolves the name against the including file's own directory. I'm also adding a GotoRelatedProvider that collects those files for a PhpFile. The provider gathers into a Set so the same file is not offered twice.

I'm putting the collection behind an extension point, RelatedToPhpFilesContributor with fillRelatedFiles(PhpFile, Set<PsiFile>), so other plugins can add files to the same set. Includes become one contributor rather than special code inside the provider. Edge cases: an include whose target cannot be found beside the file gives null and is skipped. Includes built from expressions that can't be resolved to a name give nothing. The registration of the provider and the new extension point in the plugin descriptor still needs to be done and checked.

The test can't go through the CLI helper, because related items are a platform extension. So it starts the application with PluginTestUtil, opens the temp folder as a project and gets the PsiFile for main.php. Then it asks every registered com.intellij.gotoRelatedProvider for items. It pins that exactly one item, lib.php, comes back. That catches both a missing provider and duplicates from several providers.